The Qpid venue builds its JMS connection factory with no deserialization rules, so an ObjectMessage payload of any class on the classpath can be deserialized on receipt. Payloads should only be deserialized when they are plain java.lang or java.util types; other classes should be refused.

Right now newConnectionFactory in QpidAdmin just returns new JmsConnectionFactory(broker.getId()) and relies on the client's default deserialization policy. That default probably accepts any class unless it is configured, so what gets instantiated from an ObjectMessage depends on the sender. I want an explicit JmsDefaultDeserializationPolicy with an allow list of "java.lang,java.util", attached to the factory itself. That way every connection from this admin inherits the rule. I could pass the policy as options in the broker URI instead, but that string comes from BrokerId and is easy to change or override elsewhere. Setting it in code keeps the rule in one place.

Things to check: the allow list probably matches by package prefix, so subpackages such as java.util.concurrent may also pass. For a class outside the list, getObject should throw a JMSException rather than returning a value. Any venue code or tests that send custom Serializable payloads over Qpid need a look, because they will stop working. A test should confirm that a String or HashMap payload still round-trips, and that a payload of a project class is rejected when it is read.